The subscription page screen still reads its injected view-model factory field directly when it creates its view model. The other screens now obtain their factory through one shared supplier. This screen should do the same, so that factory lookup behaves consistently across every screen.

Today SubscriptionPageFragment.onCreate builds a ViewModelProvider scoped to the fragment itself, passing the viewModelFactory field directly, and gets SubscriptionPageViewModel from it. The sibling fragments are moving to the dispatcher class i_2 in androidx.lifecycle. Each passes itself plus a distinct kind number: HistoryList uses 11, HistoryPage 12, SubscriptionList 17, and so on. That dispatcher lives in another package, so it probably cannot reach the field. The list and history fragments gain a public accessor for that reason, and I give this fragment the same getter returning viewModelFactory instead of widening the field.

I use kind 18, since 9 through 17 are already taken, and I cast the result of invoke() to r1_2. The provider's owner stays this, not the activity. Separately, i_2 needs a branch for kind 18 that probably calls this getter on a SubscriptionPageFragment; that still needs checking. A test should confirm that i_2 with this fragment and kind 18 returns the same factory instance the fragment holds, and that the view model is still scoped to the fragment.